Constants cannot be built against the print-settings keys as they now exist. It imports colour mode, print mode, toner mode, staple and twin-colour values as five separate top-level types under unclear `$`-joined names. Those values now live as enums nested in one `PrintSettingsKey` class. The name-to-resource and resource-to-name maps must keep resolving exactly as before.

Separately, the app needs a single place to ask whether a printer model reads force sizing as a three-state activity (3 to 5 active) rather than on/off. This applies to the latest Weiss, Reuss, Shasta and Shastina generations.

Today Constants pulls in `PrintSettingsKey$ColorMode`, `PrintSettingsKey$PrintMode`, `PrintSettingsKey$PrintTonerMode`, `PrintSettingsKey$StapleSettings` and `PrintSettingsKey$TwinColorMode` as if each were its own class. It uses them in two static maps. `nameIdMap` is keyed by each enum's `toString()` and also by legacy strings such as "setting_hold_print", "TopLeft", "color_twin" and "ink_white", all mapped to `getResourceId()`. `idNameMap` runs the other way for twin colours, staples, three print modes and two colour modes. The new `PrintSettingsKey` is one final class holding `ColorMode`, `PrintMode`, `PrintTonerMode`, `StapleSettings` and `TwinColorMode` as nested static enums. The `$` names therefore no longer resolve, and that is the whole cause of the first problem.

I considered importing each nested enum individually so the map bodies could stay short. Instead I import only `PrintSettingsKey` and qualify every use as `PrintSettingsKey.ColorMode.AUTO` and so on. This keeps the origin of each value obvious next to the unrelated `StringIds` entries in the same map. It also avoids bare names like `PrintMode` that could be confused with other types. The rewrite must be purely mechanical: same constants, same keys, same order.

Behaviour should not shift, and two details make me confident of that. First, the nested enums do not override `toString()`, so the keys stay the plain constant names. That means "NORMAL", "AUTO", "RED", and the mixed-case staple names "None", "TopLeft", "TopRight", "DualTop", "DualLeft". Because those staple names equal their string aliases, the duplicate `put` calls simply write the same entry twice, exactly as before. Second, `ANYWHERE` and `PrintTonerMode` stay out of `idNameMap`, as they already are. Any other references to the `$` names elsewhere in the project still need a look, since they will break the same way.

For force sizing, I add a small nested holder in Constants next to the other model groupings such as `PrinterModels`. It keeps a fixed array of `MFPDetail.MFPModel` values: WEISS_4L, WEISS_4H, REUSS_3L, REUSS_3H, SHASTA_3 and SHASTINA_3. It exposes a static `matches(String)` that tests the model string against each entry's `getPattern()`. I write `MFPDetail.MFPModel` fully qualified so the import block changes only for `PrintSettingsKey`. Listing the generations explicitly reads better than encoding them in one combined regex, and new generations can be appended without touching the loop.

Edge cases come next. A null model must return false rather than throw, so the null check sits in the if condition inside the loop. `String.matches` requires the whole string to match. Callers therefore have to pass the bare model token, like "e-STUDIO2020AC", not a string with a manufacturer prefix. I should confirm what the call sites actually hold. Earlier generations such as WEISS_3L or SHASTA_2 must fall through to on/off. I assume `MFPDetail.MFPModel` carries the same patterns as the printer model reference, but that probably deserves checking.

Tests should pin down that every key in `nameIdMap` and `idNameMap` maps to the same resource id as before. At least "TopLeft", "color_full", "ink_magenta" and "setting_anywhere_print" should be covered. For `matches`, a test should cover one representative name per listed generation returning true, as well as null returning false. It should also show that an older-generation Weiss name and an arbitrary string return false.